The two URL-building methods in ApiRequest use a raw Map and a raw List, and the list is named log_url even though it holds base URLs for requests, not logging addresses. Readers are misled, and the compiler cannot check the element types, so each value is read through toString(). I want these methods to use typed collections and an accurate name, with the same filtering and trailing-slash behaviour as today.

Both getBaseUrl and the method after it copy the values of GlobalConfig's local config map into a raw ArrayList called log_url. They drop any entry that does not contain "http", using i-- so the element that shifts into slot i is still checked. They strip trailing slashes from the rest, and the second method also appends the path, which it has already given a leading "/". The name log_url is the problem, and the raw types mean each element goes through toString(). This work fits the wider naming cleanup across the SDK, such as isSocailLoginOpen becoming isSocialLoginOpen and the renamed callback parameters in SDKManager and GooglePay.

I will declare the map as Map<String, String> and the list as List<String>, name the list urls, and read elements directly without toString(). I am deliberately leaving the loop logic alone so that behaviour does not change. The risk is typing: I still need to check what getLocalConfigsMap returns. If it returns a raw map, the assignment gives an unchecked warning, and a non-String value would now fail with a ClassCastException where toString() used to absorb it. A test should confirm that entries without "http" are dropped, including two adjacent ones, that trailing slashes are stripped, and that the path is joined with a single "/".